Each UI test has to reach the activity's MusicViewModel on its own, and the startup screenshot test does this too. That repeats work across tests. Also, when several Robolectric tests share a JVM, the view model can end up bound to a previous test's Application. The tests should be able to get the launched activity's view model from the test host directly and reliably.

Right now the StartApp test launches the activity through host.launch(). It then builds ViewModelProvider(activity)[MusicViewModel::class.java] itself and waits on libraryLoaded before it draws the decor view into a bitmap. New tests such as AppTest need the same view model for library, playerState and cycleRepeat. So the lookup belongs in AppHost.launch(), which stores it in a viewModel property that tests read. StartApp then only waits on host.viewModel.libraryLoaded and no longer needs the ViewModelProvider or MusicViewModel imports.

Once more than one test runs in a process, AndroidViewModelFactory keeps the first test's Application in its static _instance field. I will clear that field in before(), using reflection. That is brittle but contained. The media store stub also moves to eager setup, which means musicDir is no longer nullable. A test should pin that StartApp still waits for the library and still renders through the host's view model.